The phone-photo credit check screen opens its staged-payment agreement from a hard-coded server address. That address ignores the configured backend, so the agreement may not load on other environments. After the user submits, the review-status screen also never receives the result message or type. Both should work.

Today UserTakePhoneActivity's agreement link builds a fixed absolute URL for protocol/stage and hands it to WebViewActivity. It is not tied to the configured backend, so it breaks when the API host changes, for example in tests against a local server. The other screens (MTteacherActivity, MTRegistActivity, MTSMSLoginActivity) have the same kind of literal, so I'll switch them all to Constant.BASE_URL plus the relative path. That way one setting drives every agreement page. I'm assuming BASE_URL ends in a slash, which still needs a check. Unlike MTteacherActivity, this link passes no "title", and I'll leave that as it is.

The second bug: after submitting, the code fills a Bundle with "result" and type 202, then calls gotoActivity(AutingActivity.class) without it. AutingActivity never sees the message. Passing the bundle fixes this, and finish() stays. A test should drive the submit flow and assert that AutingActivity starts with result and type 202. It should also check that the agreement link opens WebViewActivity with a URL under the configured base.